The helper that returns an element's first click action is named as if it only finds navigate actions, and the parameter in the link-description builder carries the same misleading name. In fact the action it returns can be a navigate action, a link action, or some other type, and the description code already branches on all of these. This confuses anyone reading or extending the accessibility descriptions. The names should say what the values actually are, with no change to the spoken output.

Today `findNavigateAction` reads the "click" object's "actions" array and returns its first entry, whatever its type. Its own doc comment already calls it "the first click action of the element". `linkDescription` takes that result as `navigateAction` and switches on its "type". For "navigate" it falls back to "la" and "lo" joined by a space, for "link" it falls back to "uri", and for anything else it uses the generic link string. So the name misstates what comes back. That is the whole problem: naming, not behavior.

I'll rename the function to `firstClickAction`, which matches its doc comment and what it returns. I'll rename the parameter to `clickAction` and update every use inside `linkDescription`: the check that skips the description when it equals the action's name, the null check, and the type switch. I'll leave the local `navText` alone. It is the text appended for the link, and renaming it adds nothing. I won't rework the lookup or split it by type either, because the type switch in `linkDescription` already handles every kind of action.

Other callers of `findNavigateAction` or `linkDescription` may exist elsewhere in the project. The image branch is the call site I know of, and any others still need a look so the rename compiles everywhere. Positional callers of `linkDescription` are unaffected, but any caller that names the argument `navigateAction` would need updating. No output changes. Existing tests should pass as they are, apart from any reference to the old function name. It's still worth pinning the three fallbacks (navigate with "la"/"lo", link with "uri", and the generic string), plus skipping the description when it matches the action's name.